The question-picking code in GameSession works with a raw List from db.queryAppVocGames and casts every element to VocData by hand. That brings unchecked-type warnings and fragile casts. The lookups should be typed so the compiler checks the element type and no casts are needed.

Right now GameSession runs two queries through db.queryAppVocGames and stores both results in a raw List. First it finds the highest stage among words that are already right in game 1 or 2. Then it picks one random word from this level whose stage is at most that. Each get(0) is cast to VocData. The casts only hide the fact that the result type isn't declared, so a wrong element type would fail at runtime and not at compile time.

I'll declare the local as List<VocData> and drop both casts. The same variable is reused for the second query, so it stays one declaration. This only compiles cleanly if queryAppVocGames itself returns List<VocData>, so that signature probably needs updating too, along with any other callers that still cast. Behaviour stays the same: get(0) still throws when the level has no matching word, as the comment notes. That edge case is left alone here.